The parameter names in the sequence strategy interface do not say what the values mean. Names like typeId, cached, reset, min and max mislead anyone implementing or calling it. The parameters should be named for their real roles, matching the sequence provider interface.

Today ISequenceStrategy declares getNextSequence with typeId, numberingId, reset, cached, increment, min and max. isNew takes a flag called cached, and reset takes startNumber. Reading the javadoc and the sibling ISequenceProvider, these values are really a sequence id, a file name, a retail-location-level flag, an increment flag, a value increment, a maximum and an initial value. The boolean passed to isNew is a training-mode flag. The wrong names make it easy to pass arguments in the wrong slot, especially the two adjacent longs. I am renaming ISequenceProvider's getNextSequence parameters in the same spirit, so its javadoc stays accurate.

I am renaming only, not reordering. Two longs and several booleans sit side by side, so a reorder would still compile at every call site and silently swap values. Parameter names are not part of a Java signature, so implementations keep compiling. Their own parameter names and javadoc should probably be aligned too, which still needs a look. Behavior does not change. Any test should pin down argument position, for example that the long after the int is treated as the maximum and the last one as the initial value.